The node walks in NodeKinds look up the owner of a FocusNode and a RotaryInputNode through a CoroutineLauncher helper named getOwner. The name does not say what the call guarantees or what it does with a detached node. Callers should go through an owner lookup whose name says it fails on a detached node. Then the walks read plainly and don't quietly hand back a null owner.

In the focus branch of the node walk, and in the branch for flag 4096 with a RotaryInputNode, NodeKinds calls CoroutineLauncher.getOwner on the node. It casts the result to AndroidOwner and goes on to getFocusOwner and AndroidFocusOwner. That chain has no null check, so the code really needs an owner every time. CoroutineLauncher is already being cleaned up elsewhere: f is becoming keyOf, D is becoming launch, toArray is moving to CollectionToArray, and selectable is becoming Toggles.toggleable. Its header is also being widened to cover owner lookup and node-stack popping. I want a requireOwner that reads the LocalView from the attached UI node's locals. It should throw IllegalStateException with "This node does not have an owner." when the node field is null.

Both call sites switch over, and the rest of each chain stays as it is. Any other getOwner callers still need a look. A test should check that a detached node makes these walks throw that message rather than fail with a NullPointerException further down. It should also check that attached nodes still reach the AndroidFocusOwner.